The lecturer tests cannot tap a row in a list the way a finger does. Tests that pick an entry from a list, such as choosing an existing course to add to a column, need to tap the visible row by its text. The tap should only count if the row can actually be tapped on screen, and the list's item listener should then react as it does on a real phone.

LecturerTestBase already gives the lecturer tests `follow`, which opens the activity that the previous one started. The lecturer tests are moving from starting screens directly to walking the real flow from the Mine page: 专栏, then 创建, and through a column's 课程管理. Some of those steps pick an item out of a list. Tapping a plain view with Screens.tap is not enough there. An AdapterView only tells its item listener about a row click through performItemClick. A child TextView holding the label is not the row either. So I find the view by its text, then walk up its parents until the parent is an AdapterView. If I reach a parent that is not a View, the assert fails and says the text is not inside a list row.

I call Screens.tap on the row so the check that the row is really tappable on screen still applies. After that I ask the list for the row's position and item id and call performItemClick. Then I let things settle. Both assertNotNull checks should give clear failures when the text is missing or is not in a list.